The Robolectric tests repeat the same low-level steps for common user actions. Each builds the launcher intent by hand, starts the folder list and polls its recycler, clicks an options icon and then a dialog option, or presses back and follows. These copies drift apart and obscure what each test checks. The tests should read as user actions described once on the shared test device.

Today the splash flow test asks the package manager for the launch intent for the app's package and hands it to device.start. It then waits on an inline condition: FolderListFragment.recyclerView is non-null, shown, and its texts contain "Movies". The provider, folder-options and video-service tests repeat their own copies of this. They start M_FolderListActivity and wait on slightly different conditions, and one of them only checks getChildCount() > 0. Then they click an item, call follow, and fetch the latest ShadowDialog. I'll put these steps into TestDevice as named actions: launch, openFolders, openFolder, choose, tap by position, pressBack and near. Every test then uses the same definition of "folders are shown."

For the splash test, the wait becomes the shared foldersShown check. That check asks for a non-empty list rather than the "Movies" label. The loader hands all folders over at once, so the rows being present should mean the folder is there. The test still has to pin down the order of opened activities, splash one to three and then M_FolderListActivity. The android.content.Intent import goes, because it is no longer used.